Renaming a merged creation works out its destination folder separately from the source file's folder, and the rename dialog setup asks for "no title" twice. I want the renamed file to stay next to the original with only its name changed, and the redundant duplicated code gone.

In the rename flow of CreationListActivity, the source File is built from rootpath, fName, "Merged" and crFName plus ".mp3". The target, though, comes from a fresh Environment.getExternalStorageDirectory() lookup plus the app_name string. rootpath and fName are probably the same values, but nothing in this block guarantees it. If they ever differ, renameTo is asked to move the file across folders and may fail. Building the target from the same rootpath and fName makes it clear that only the file name changes. It also drops two local variables, one of which, rootPath, differs from the existing rootpath only by case. The failure branch for renameTo still handles the case where a file already exists under the new name.

Separately, dialogm calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row. One call is enough, and the dialog should still show without a title. A test should rename a merged creation and check that the new file appears in the same Merged folder and the old name is gone.